The account-code login and password code in AccountCodeManager carries a lot of one-use temporaries. Examples are an isSharkProcessErr flag that is read once, and a `val userInfo = TTUserInfo()` declared just before each onFailed call only to be passed straight in. This pattern repeats across several failure branches and makes the error handling harder to scan. The cleanup should inline these without changing behaviour: the same codes, messages, reporting order and listener callbacks. It goes with similar tidying elsewhere in the account module.

Today, modifyAccountPassword stores the result of AccountCodeConverter.isSharkProcessingError(responseBody) in a local and branches on it straight away. Several failure paths build a fresh TTUserInfo into a local right before listener?.onFailed(toUserInfoResult(...)). Those paths are the -102900 case, the res.code/res.message case, the empty-body RESULT_CODE_FAIL "fail" case and the -3000 case. None of these locals is read again or changed between being set and being used, so they only add noise.

I plan to move each expression into the place where it is used. The other option is to keep named locals for readability. A name like userInfo tells the reader nothing that TTUserInfo() does not, and the shark check reads fine inside the if. Evaluation order does not change either way. The check already runs right before the branch. TTUserInfo() is still built at the same point relative to the reporting calls, now inside the argument list. The empty-body branch still calls the listener first and then LoginReporter.sendLoginRes, which matches its comment. Each failure still gets its own new TTUserInfo instance and never a shared one.

I am leaving alone the parts that do real work, such as the reporting calls, the codes and the messages. The same style is being applied in related files: AccountLocalStore instances are created inline, redundant casts on ModuleManager.getService give way to the nullable result, and an unused userType calculation is dropped. No test should change. The existing tests should still show that each branch delivers the same code and message to onFailed, and that the shark dialog opens only when the converter flags the response.